The text style copy helper in QuoteUtils takes and handles the platform paragraph style through an opaque type named `zw2`. A reader cannot tell what the parameter or the merged value stands for. The signature and the local values should use the descriptive platform paragraph style type instead, so the helper reads clearly. Merge behaviour must not change at all.

Today `copyWith` takes a `zw2 platformParagraphStyle` argument. It reads `textStyle.e` into a `zw2 current` and builds `mergedPlatformStyle` with its own rule. If the current value is non-null and the argument is null, the current value is kept. Otherwise the argument is used, so two nulls give null. The parameter name already says what this is, but the type `zw2` is unclear, and the mismatch is the whole problem. I want the type spelled as `PlatformParagraphStyle` in the signature and in both locals, and I leave the ternary exactly as it is. That keeps the documented rule and the early-return checks as they are.

This is only a type rename, so it cannot stay inside this file. The field `e` on `qt2` has to carry the new type, and so does every caller that passes the sixth argument. I still need to look through the project for other uses of `zw2`, and probably rename it at its declaration rather than add an alias, so there are not two names for one type. A test should check that the merge is unchanged: current kept when the argument is null, argument taken otherwise, and null when both are null.